The receipt history list shows the wrong names whenever the device's external storage path is not exactly as deep as expected: a deeper path lists a folder name instead of each receipt file, so searching and opening receipts breaks. Every receipt should be listed by its own file name, whatever the storage location.

Today HistoryFragment.getListofFile splits each file's absolute path on "/" and takes segment 5. If that throws, it retries with segment 4. This only works for paths like "/storage/emulated/0/AtsErp_Cloud/bill.txt" or "/mnt/sdcard/AtsErp_Cloud/bill.txt". A deeper root throws nothing, so the fallback never runs and segment 5 is a directory name. Every entry in flist then carries that directory name. I could take the last segment of the split instead, but File.getName() already returns exactly the file name and does not depend on separators or depth. So I use it in both the main loop and the fallback loop, and I update the comments to match. Whatever opens a picked entry probably rebuilds the path from this name, and that still needs a look.

In CatalogueJobsTest, historyListsTheReceiptsSearchesAndOpensOne should point the external storage directory one level deeper than the default, at "sdcard/0" under the temp directory, before logging in and placing orders. The test then pins down that the history lists the receipts by file name and can still search and open one.